The score panel code is hard to read because several local names and parameters do not match what they hold. The player edit dialog is stored in a variable called `roundManager`. The check for a saved avatar file is called `running`. The stats method labels its third and fourth values as stars and found items, but they are meant to be the record and the prizes. The showAvatar call also carries an unneeded cast. I want these names to match their meaning so later changes to the panel are less error-prone. Behaviour must not change.

Right now the click listener on the avatar area fetches the PlayerEditDialog from GameScreen2 and keeps it in a local named `roundManager`, then sets the player and a PlayerEditListener on it. The name suggests a different object entirely. Further down, `running` holds the result of `Files.exists("avatar.cim")`. The condition reads as "not running and not signed in, or not running and not available" and then decides between `showNewItem` and `showAvatar`. What that boolean really says is whether an avatar file has been saved, so I'll call it `avatarSaved`. I'll keep the condition exactly as it is and only swap the name, because restructuring the boolean logic is not what this is about.

The `showAvatar((ActionCallback) null)` call has an explicit cast whose only job would be to pick an overload. I plan to pass a bare `null` and drop the ActionCallback import. This is only safe if `showAvatar` has a single one-argument overload that accepts a reference. Otherwise the call becomes ambiguous or binds to the wrong method. I still need to check the avatar view's signatures before relying on that.

`updateStats` takes games, wins, stars and foundItems, but the latter two represent the record and prizes. I'll rename those parameters to `record` and `prizes`. The method body keeps the same order and format, newline-separated, and I won't change the callers. Nothing about the output or the values passed changes. Verification amounts to confirming it still compiles and that the stats text and avatar display look the same as before. No new test is needed beyond that.